The helper every wallet screen uses to format money amounts has a name that suggests a device address rather than money. Anyone reading the balance, frozen, settlement and income code is misled. The wallet views should call a formatter whose name says what it does, with displayed amounts unchanged.

Today, setData in this top view passes both the balance and the frozen amount through PriceSubstringUtil.getBandedDeviceAddress3 before display. The same call appears in many other wallet views: the money bag data and top card views, the income top view, page two, the share card activity and the wallet adapter. Judging by how it is used, the method probably turns a stored amount in cents into a yuan string. Nothing in its name says so, and that is the whole problem. I want a name that states the cent-to-yuan purpose, and every wallet caller switched to it. A local comment at each site would leave the misleading call in place.

This is only a rename of what callers invoke. Output must stay the same: the "¥" prefix, the tab separators, the "元" suffix and the visibility rules stay as they are. I still need to check whether other callers outside the wallet code use the old name before deciding whether to keep or remove it. The IncomeWalletTopView Javadoc also refers to the method by name, so it needs updating. A test should pin the formatted output for zero, a whole-cent value such as 1500, and a negative amount, so the new entry point matches the old one exactly.